Tapping a random-image page for an online pattern that is not yet downloaded, the one showing the download banner, crashes the app. The tap should be handled without crashing, as it is for local patterns, so users can browse and download patterns normally.

In the click handling, the palette extraction (Palette.from(bmp), generating swatches and adding them to autoColors up to a maximum) sits after the closing brace of the block that calls setRandomBackground(bmp, Color.BLACK) and creates autoColors. So it runs even when that block's condition does not hold. For a download-banner page that probably means autoColors is never initialised, and bmp may be unusable, so the palette code throws. I will move the brace so the palette work runs only inside the branch that set the background and created the list. This keeps the existing logic and avoids a separate null check on each piece. Whether other paths read autoColors later still needs a look.

applySelectedColor calls adapter.exitDeleteMode() directly. On a non-local page the adapter is probably never created, so I will guard that call with a null check instead of building an adapter that page has no use for. A Robolectric test should load an online pattern where isLocal() is false, call setDate and initViews, confirm rl_down is VISIBLE, and check that performClick on root returns true without an exception.